The data binding classes look up view ids and the dataBinding tag key through a nested `ViewIds` holder on the app's R class. Android resource ids live in the standard `R.id` class, so this reference is probably what breaks compilation against the app's resources. StatusOptionBinding and the sibling binding classes should use the standard id class so they build and keep binding views correctly.

Right now StatusOptionBinding fills sViewsWithIds by mapping kr.co.belretec.R.ViewIds.stempTypeTxt, dateTimeTxt, div1, optBtn and statusTxt to slots 1 through 5. In the constructor it stores the binding on the root with root.setTag(kr.co.belretec.R.ViewIds.dataBinding, this). Resource ids normally come from R.id, and a nested ViewIds class on R is unclear to me, so these references probably don't resolve against the generated resources. The fix is to point every reference at kr.co.belretec.R.id and leave the slot numbers, the comment about slot 0 being the root, and the casts alone.

I'm keeping the fully qualified form here because the file already uses it, rather than adding an import. The same rename applies across the other binding classes: DistanceInputBinding, PriceInfoBinding, BannerBinding2, UseInfoRowBinding, MainTabBinding and PriceStatusBinding. FaqBinding imports R.ViewIds directly, so it needs its import switched to R and its idToIndex entries and dataBinding tag written as R.id. The layouts still need checking to confirm they declare each id used, including stempTypeTxt and dataBinding. A test should inflate the layout and assert that the bound fields are non-null, the right view types, and that the root's dataBinding tag returns the binding.